Callers of the portal's component lookup still cast the result of getComponentProvider to the interface they asked for, such as IDirSystem or IMechanicsManager. Now that the lookup returns the requested type, these casts are redundant noise. They should go, so membership and role code reads cleanly without any behaviour change.

In RemovePrincipalFromRole, the role removal looks up IDirSystem and IMechanicsManager through PortalSystem.getComponentProvider, passing the class literal, and then casts the result to that same interface. getComponentProvider probably now infers its return type from the class argument, so these casts do nothing and only clutter the code. I am dropping the two casts here. The casts on dirSystem.lookup(roleURI) to IDirRole stay, because lookup does not return a typed result. Behaviour is unchanged: the role lookup still runs before removal, and the mechanics still come from the role's own directory.

The same pattern appears in the group and role add/remove commands, ModifyRole (including its ICommandManager lookup), StaticroleMechanics and CurrentResourceResolver, so I am cleaning those up together. It is still worth searching the project for remaining casts on getComponentProvider calls. No new test is needed beyond a compile check and the existing membership tests still passing.